The working-reports test reaches into Robolectric internals by itself, reading the shadow's private "controller" field through reflection. It does this only to pause, stop and destroy the report activity. That reflection should live in one shared place in the test base, not be copied into each test.

Right now the working-reports test fetches the ActivityController from shadowOf(report) by reading its "controller" field through ReflectionHelpers. It does this so it can run pause().stop().destroy() on the report activity after saving. AppTest already does the same reflective lookup inside current(), so the knowledge of that private field name sits in two places. If Robolectric renames the field, both copies break separately. I'll pull the lookup out into a protected static generic helper in AppTest, controller(T activity), returning ActivityController<T>. current() then becomes controller(activity).get(), and the test calls controller(report).pause().stop().destroy().

With the helper in place, the test file no longer needs its ActivityController and ReflectionHelpers imports, so I drop them. Behaviour should stay identical, since it is the same field read and the same lifecycle calls. The existing test, which then waits for three reports and idles the main looper, is enough to confirm nothing changed. I'm not adding a new test, because this is a refactor.